The shop screen tests reach the shop by opening it directly. They never show that a signed-in viewer can get there from the app's main menu. Nothing checks what happens when someone who is not signed in taps a purchase button. The sign-in helper also builds its own HTTP client and stores the result itself, instead of signing in the way the rest of the app's test support does.

I want the tab-browsing test to follow a real user path: sign in, launch, open the shop from the menu. I also want a test for a signed-out purchase tap. It should land on the login screen, and if that screen is dismissed, no purchase request should go out.

Right now `signIn()` asks `AppManager.getDependencyProvider()` for the auth controller, signs in with a fresh `OkHttpClient`, and stores the result. That duplicates the sign-in plumbing inside this test class and ties it to internals. `browsesAvailableAndPurchasedTabs` calls `openShop()` and goes straight into assertions, so it never proves the shop is reachable from the app itself. No test covers a purchase attempt by a signed-out viewer. That is the case most likely to regress quietly into a purchase request being sent with no account.

For sign-in I'll delegate to `ShellSupport.signIn` with the same credentials. That drops the `AppManager` and `OkHttpClient` imports and keeps one way of signing in across the suite. `signIn()` stays a static helper that throws `Exception`, so existing callers don't change.

The browsing test becomes a full launch. It signs in, launches through `ShellSupport.launch()`, and follows `ShellSupport.next` into the main activity. Then it finds `R.id.menu_layout` as a `MenuLayout`. I'll scan `menuItems` for the entry whose `getType()` is "ShopActivity" rather than hard-coding a row index, because menu order can change. I trigger the item with `menuListView.performItemClick`, then take the next started activity as the `ShopActivity`. The scan has no upper bound. If the entry is missing, `get` will probably throw an index error, which is an acceptable failure for a test. Because the shop is now reached asynchronously, I'll wait on `shop.idlingResource.isIdle()` before asserting the tab titles. The method now needs `throws Exception` for `signIn()`.

The new test, `aSignedOutUserIsAskedToSignInFirst`, opens the shop without signing in and taps the purchase button on the first available offer. The next activity started from the shop must be `LoginActivity`, which I'll compare by class name via `ShellSupport.className`. I then simulate the user backing out by sending `AbstractLoginActivity.ACTION_LOGIN_SCREEN_DISMISSED` through `LocalBroadcastManager`. Afterwards I assert that `BillingStandIn.purchaseRequests()` is empty. This pins down two things: the login redirect happens, and dismissing login does not resume or send the purchase.

Imports change to match: `LocalBroadcastManager`, `ShellSupport`, `AbstractLoginActivity`, `LoginActivity`, and `MenuLayout` come in, while `AppManager` and `OkHttpClient` go. I should still check that `Intent` and `assertTrue` are already imported in this file, and that `MenuLayout`'s `menuItems` and `menuListView` are reachable from this test. The other tests that use `openShop()` keep working as they do now.